The citation numbering code, the snooze notification title, and the audio path building all go through an opaque helper, i_2.f, from a Material library internal package. That package is not app API and could change or disappear. These call sites should rely only on the project's own string-building utility, with identical output.

In the citation fragment loop, the fragment at index i and the two after it become numbered placeholders such as "(i+1) ". Every other fragment is appended with a trailing space. The placeholder branches call i_2.f(s, "("), which appears to return a builder already holding s plus "(". The else branch already uses FileUtils.builderOf(s). So the fix here is to make all three placeholder branches use FileUtils.builderOf(s).append("(") too. Then the loop uses one helper throughout, and the class no longer imports from com.google.android.material.internal.

The other callers of i_2.f get the same treatment. The notification title becomes builderOf(time).append(" - "), and the storage path building becomes builderOf(root).append("/"), each with a FileUtils import added. I'm assuming builderOf(s) starts a builder with s's contents. That is probably true, since the existing else branch already depends on it, but it is worth confirming before this goes in. A test should check the numbered citation string for i at the start, in the middle, and at the last valid offset, and should check the exact text of the notification title.